The download progress dialog imports its resource class from the library module's package, but its layout and view IDs belong to the app module. Its views should resolve from the app's own resources, and a missing view should fail clearly at construction instead of surfacing later.

DownloadProgressDialog currently imports R from com.zy.gamlib. It then looks up progressBar, progressText and titleText with findViewById right after setCancelable(false) and setCanceledOnTouchOutside(false). The dialog's resources probably live in the app module, so the dialog should reference com.zy.gamapp.R. Still leaning on the library's R is fragile: if those IDs are not in that package, or the layout changes, the build breaks or findViewById returns null. A null would only show up later as a crash when progress is updated.

I'm switching the import to the app's R and using requireViewById. With that, a missing ID throws immediately with a clear message, and the non-null fields stay truthful. The setContentView call and the layout's ID names still need a look to confirm they match. requireViewById also needs API 28 or higher, so I must check the module's minSdk. A test should construct the dialog and check that all three views resolve.